Nothing checks that a card the user has viewed actually shows up when the history screen is opened. If recording a view ever stops reaching the history list, users would find an empty or stale history with no warning. We want test coverage showing that after a "view" behaviour is uploaded for an item, the history screen for the LEARN scene lists that item.

The test class already has an `await` helper that polls a condition, sleeping 20 ms between tries, and throws an AssertionError with the given message if the condition never holds. It also has a `service` for RPC calls. What is missing is a check on the path from view to history. I'll upload a behaviour record with itemId "f1" and behaviorType "view" through `service.uploadBehaviorData`, wrapped in `runBlocking` because the call suspends. Then I'll launch `HistoryActivity` through Robolectric with a "scene" extra set to `EnumFeedScene.LEARN.name`, which is probably the same intent the more sheet builds.

The list lives inside a fragment, so I'll find the first `HistoryFragment` in the activity's `supportFragmentManager`, bind its view with `FeedFragmentHistoryBinding`, and cast the recycler view's adapter to `HistoryAdapter`. Loading is asynchronous, so the fragment, its view or its adapter may not exist yet. Every step has to be null-tolerant inside the `await` lambda rather than asserted up front. The condition passes when some position, read through `peekItem`, has itemId "f1". The only new import is `HistoryFragment`.